The request base class has a header field named sequenceCounter that actually holds each request's payload length. The same goes for NO_FLAGS, which is really the header status byte. The misleading names make request constructors hard to read and easy to get wrong. Please give these fields names that match what they hold.

Every request subclass outside this file assigns sequenceCounter a small fixed number matching its payload size. Examples are 1 for a single mode byte, 2 for two thresholds or a short index, and 9 for a replay's two ints plus a flag. That value is a length, not a counter. The notification requests add NOTIFICATION_BASE to whatever the superclass constructor already set, and the comment there says that explicitly. I rename the field to length and NO_FLAGS to status, then update every subclass. In this file that means the two notification constructors.

The += in the notification constructors has to stay an increment. Turning it into a plain assignment would change the encoded length. Every other assignment keeps its value too, so the bytes on the wire should be identical. I still need to find every remaining reference in the base class and in any serialization code. Tests should check that each request's encoded header length and status bytes match what they were before the rename.